On a fresh install, tapping the privacy-policy or user-agreement link in the privacy dialog on the splash screen does nothing. The page addresses come from the server config, which has not been loaded yet at that point because the privacy step runs before the version step. New users therefore cannot read the terms they are being asked to accept. Each link should open the right page in the in-app web view, titled correctly, whether or not the server config has been loaded yet.

PrivacyTask shows a CommonWhiteDialog and stays pending until the user answers it. The linked pages in that dialog get their addresses from the server config held in ServerConfigProxy. On a first launch that config is only filled in by the later version step. So when the user taps a link, the address is probably empty and nothing opens. Moving the version step ahead of the privacy step is a poor fit, because the privacy answer is meant to gate what follows. I would rather load the config on demand, only when a link is tapped and its address is missing.

I plan to add one static helper in PrivacyTask. It takes the activity, a function that picks the wanted address out of ServerConfigBean.DataBean, and a title resource, so the privacy link and the agreement link can share it. If the cached data already has a non-empty address, I use it as is. Otherwise I call Api.checkVersion(0, 0, cached.getEndpoints2()) and pass the response to CommonRepository.onServerConfigLoaded, so the rest of the app sees the fresh config too. Then I map the response to its data. On the main thread, RouterImpl navigates to the web page only if the loaded address is non-empty. A failed request is ignored, so the dialog stays up and the user can tap again. The helper calls url.apply on the cached data before the empty check, so I still need to confirm that getData() cannot be null on a fresh install. java.util.function.Function also needs a look against the minimum SDK. The dialog's link spans have to be switched to this helper.

Tests should cover three cases. With an empty cache, a tap makes one config request, stores the result, and opens the page with the right title. With a cached address, the page opens without any network call. If the request fails or returns no address, nothing opens and nothing crashes.